The main activity's shared callback object is built against small in-house listener types for window insets, pull-to-refresh scroll checks and the push-token fetch result. The real SwipeRefreshLayout, ViewCompat and the Firebase token task cannot accept these types. Pull-to-refresh also has no reliable way to know whether the web page is scrolled to its top, so a refresh can start while the user is only scrolling the page back up. The same object should work directly with those libraries, and a pull should start only when the page reports it is at its top.

Today ActivityCallbacks implements SplashCondition plus InsetsListener, ScrollUpCallback and CompletionListener. Its insets hook takes and returns a WindowInsetsWrapper, and its token hook receives a PendingResult. MainActivity wants to pass this one object straight to ViewCompat.setOnApplyWindowInsetsListener, SwipeRefreshLayout.setOnChildScrollUpCallback and, for the token fetch, an OnCompleteListener on a Play services Task. None of those accept the in-house types. I could write adapters around each library callback, but that adds a layer for no gain. Implementing the AndroidX and Play services interfaces directly keeps the "one object bridges everything" design. SplashCondition stays as it is.

The insets method becomes onApplyWindowInsets with WindowInsetsCompat. It still hands off to MainActivity.applyWindowInsets and returns the same insets unconsumed, so child views still receive them. onComplete takes a Task, and its body stays the same: on failure it leaves the token alone and syncs nothing. For the scroll check, a WebView's own scroll offset does not show scrolling inside page containers. The page already reports this through MoNative.setScrollAtTop into activity.scrollAtTop, so canChildScrollUp returns the negation of that flag. The flag starts true, so a freshly loaded page can be pulled before it reports anything. If the page never reports at all, refresh stays always available, which does not match behaviour without the hook. WebViewHolder needs the matching move to OnRefreshListener.

A test should check that canChildScrollUp returns false when scrollAtTop is true and true when it is false. It should also check that onApplyWindowInsets returns the exact insets instance it received, and that a failed Task leaves fcmToken unchanged.